The wallet home-config response class refers to its parts (banners, config order, wallet lists, recommendations, user, and the individual list entries) through types with unusual dollar-sign names. These types do not resolve cleanly, so the class and the code that parses or merges home config cannot be built or read with confidence. I want the response to own clear, self-contained types for these parts, so the config still deserializes with the same field names and the corner-badge merge keeps behaving as it does now.

Today `HomeCfgResponse` declares `bottombanner`, `configorder`, `mywallet`, `recommend`, `topbanner` and `user` with types such as `HomeCfgResponse$Banner` and `HomeCfgResponse$MyWallet`. The merge logic also walks `HomeCfgResponse$WalletItem` values. It relies on a few members. On the lists it uses `hasData()` and a `data` array. On each entry it uses `name`, `has_corner` and `corner_addr`. On the response it uses `user`, which it copies across. It is unclear where these dollar-named types are meant to live. Relying on them leaves the class fragile, and it is probably why it does not build.

I plan to define the types as public static nested classes inside `HomeCfgResponse` and refer to them by their simple names: `Banner`, `ConfigOrder`, `MyWallet`, `User` and `WalletItem`. Nesting keeps the shape of the config beside the one class that owns it. Public static classes with public fields and no-arg construction still suit a JSON mapper that fills fields by name. I could make each one a separate top-level file, but that spreads five tiny shapes across the package for no gain. I could also collapse the three list types into one, since each is just a `WalletItem[] data` with `hasData()`. I am keeping them separate because the field types already distinguish them, and `recommend` deliberately reuses `MyWallet`. Merging them would change the declared types more than this needs.

The helper matters for edge cases. `hasData()` must return true only when `data` is non-null and has at least one element. The merge branches depend on that distinction. The first branch runs when the incoming `recommend.hasData()`. The `else if` branch checks for `recommend.data == null` explicitly, together with the current `recommend` having data. So an incoming empty array falls into neither branch, while a null array triggers the second. I keep that behaviour exactly. For an entry, the badge is set only when `has_corner` equals "1" and `corner_addr` is non-empty. Keeping those as strings matches the `"1".equals(...)` comparison. `User` needs `score`, which is the only user field I know callers expect.

Other code that names the old dollar types, such as views or adapters reading `mywallet.data` or `user.score`, probably needs updating to `HomeCfgResponse.WalletItem` and the other nested names. I still need to search the project for those references. If the old dollar-named classes exist as separate files, they probably have to go, so the two sets of types do not diverge. The JSON keys stay the same because the field names on `HomeCfgResponse` stay the same.

A test should deserialize a sample home-config payload and assert that every list fills `data` and that `hasData()` is false for both null and empty arrays. It should then exercise the merge. An incoming recommend entry with `has_corner` "1" and an address should set corner state 1. An incoming null `data`, while the current recommend has entries, should go through the second branch. An empty incoming array should trigger neither. Finally, `user` should be replaced by the incoming value.